The reporter live screen can add comments and remove collections, but it has no way to react when a user likes or un-likes a news item. The view side of this contract needs to receive praise and un-praise results so the screen can update the like state.

The View interface inside ReporterLiveWrapper has callbacks like handleAddComment, which takes a CommonResponse, and handleDelCollect, which takes a NewsCollectBean. There is nothing for liking. To support like and unlike on this screen, the view needs two callbacks that carry the praise result. I follow the collect pattern and pass a typed NewsPraiseBean from the news response models rather than a plain CommonResponse, so the view gets whatever praise data the server returns, probably an updated count or state.

I keep add and delete as separate methods, handleAddPraise and handleDelPraise, instead of one toggle callback. That matches how comments and collects are split. This is an interface change, so every class that implements ReporterLiveWrapper.View, probably the reporter live activity or fragment, has to implement both methods or it won't compile. The Presenter probably also needs matching request methods, and the presenter implementation needs to call these callbacks. A test should check that a successful add or remove praise call reaches the right callback with the parsed bean.